The order tracker steps composable uses opaque local names such as `stringArray`, `stringArray2`, `i2` and `i3`. They say nothing about what each array or counter holds, so a reader has to trace every use to see which array is statuses, which is labels, and which index drives the loop versus the rendering. I want the local names to state their roles, with rendering and step logic unchanged, so the code is easier to review and maintain.

Today `orderTrackerStepsContent` loads two string arrays: `order_tracker_steps_statuses` into `stringArray` and `order_tracker_steps_values` into `stringArray2`. It clears `steps`, then walks the values array with a manual counter `i2`. Each value becomes a `LabeledCount(s, i2)` that goes into `steps` and is stored in `stepsByStatus` under the status at the same position. Then `forEachIndexed` with `i3` works out `completed` and `inProgress` against `stepsByStatus[currentStatus]?.count`, treating `EATING_TIME` as all-done, and adds a spacer only when `i3 < steps.size - 1`. The logic is sound, but the names hide it. It is easy to mix up which array is keyed and which is displayed, or to confuse the build-loop counter with the render index.

I will rename only: `statuses`, `labels`, `label`, `index` and `stepIndex`. The code suggests tidier options, such as `forEachIndexed` or `zip` over the two arrays instead of the manual counter. I am leaving those alone so the change stays purely cosmetic and behaviour is identical. That includes the existing assumption that `statuses` is at least as long as `labels`, since `statuses[index]` is still read for every label. The `-1` fallback, the `EATING_TIME` checks and the spacer bound stay exactly as they are. The names are all local, so nothing else has to change. Existing tests or screenshots of the tracker for a mid-flow status, an unknown status, and `EATING_TIME` should still pass unchanged. That is the check that nothing moved.